The hub music that the bugged spade triggers still plays, because the mute feature is never switched on: it isn't initialised at startup and isn't hooked to sound events. It should silence that music in the hub and let every other sound play normally.

Right now MuteBuggedSpadeSounds has an onPlaySound handler. It bails out unless Diana.muteBuggedSpadeSounds is on, the player is in the hub, and Helper.hasSpade is true, and after that it cancels only music sounds. Nothing calls init or registers the handler, so it never runs. It also reads the toggle and the spade flag from places that are probably stale: spade tracking now lives in DianaState, and the setting belongs to the Burrows category. I'll point the checks at Burrows.muteBuggedSpadeSounds and DianaState.hasSpade and leave the music filtering as it is.

To wire it in, I'll add a register object in the same style as the other SboEvent bindings. It attaches onPlaySound to PlaySoundEvent at priority 1. I'll list it in SboEventGeneratedRegistry and call MuteBuggedSpadeSounds.init() from the client initializer next to RareMobKillTime.init(). The test plays a music_disc sound and a note-block sound in the hub. It should show that only the note block is recorded, with its volume, pitch and position intact, so the handler cancels music and nothing else.